The thumbnail loading in the image directory adapter goes through calls such as `w.a(...)`, `.d()` and `.a(...)` on `com.b.a.w`, which nobody on the team can read or safely change. Thumbnails should be loaded through Picasso's public API with its readable method names. For String paths, SkillProof and ImageOrVideo items, the rows should look and behave as they do today: 48dp square thumbnails, cropped for images and resized only for videos. The same cleanup applies to the other adapters and holders that load thumbnails.

In `getView`, each item type takes its own branch. A String is treated as a file path. A SkillProof or ImageOrVideo is loaded from a File when `isImage()` is true, and otherwise from the URI that `VideoPathRequestHandler.buildVideoUri` builds from the path. Any other type leaves the thumbnail untouched. Every branch chains calls on `com.b.a.w` with names like `a` and `d`, so it is unclear from the code which call loads, which crops, which resizes and which binds to the view. That is the whole problem: the logic works, but no one can read or change it with confidence.

As far as I can tell, each chain does four things in order: it obtains the loader for the parent's context, loads the source, applies a crop step for images and a resize to `StringUtils2.dpToPx(48.0F)` in both dimensions, and targets `holder.thumbnail`. I plan to write that through Picasso with `Picasso.with`, `load`, `centerCrop`, `resize` and `into`, and swap the import for `com.squareup.picasso.Picasso`. The branch structure stays as it is. I could merge the five nearly identical chains into one helper, but I keep this step to a one-for-one translation. That way a reviewer can match each new call to the old one, and behaviour changes stay out of a readability change.

The part to watch is the video branches. Today they have no crop step, only the resize, so I leave `centerCrop` out of those Picasso chains as well. Whether videos should be cropped is a separate question that still needs a look. The `Picasso.with` entry point exists only in older Picasso releases, so the project's dependency probably needs to be one of those. The custom `VideoPathRequestHandler` must also still be registered on the instance that `Picasso.with` returns, or the video URIs will fail to load; I need to check where that setup lives. Items of other types should still fall through untouched.

The same work is needed elsewhere, because these chains appear in several places. SkillProofAdapter and ImageVideoAdapter load 100dp thumbnails, and CertifyImageHolder loads 300-pixel thumbnails with a placeholder. Those adapters also run bitmap decoding through equally unreadable reactive calls, which become `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should confirm four things: a String item produces a request for that File, image items are center-cropped and resized to 48dp square, video items use the `buildVideoUri` URI with the resize but no crop, and an unsupported item type leaves the ImageView alone.